When an alarm fires, its sound and flashlight features can leave hardware resources held or crash the service. If the alarm sound player fails to start, it is never released. On a phone with no back-facing camera, the flashlight feature crashes because the camera that comes back is null. And the camera is only released when the flash count lands exactly on the configured length, so a length such as "0" leaves the camera held forever. Every path should release what it opened, and a missing camera should simply be skipped.

Right now the MediaPlayer is released only from its OnCompletionListener. If setting it up or calling start throws one of the exceptions the code catches (IllegalArgumentException, SecurityException, IllegalStateException, IOException), the code prints the stack trace and drops the player without releasing it. Calling release in each catch block fixes that. I'm keeping the four separate catches instead of adding a finally, because a finally would release the player on success too, before the completion callback runs.

For the flashlight, Camera.open() returns null on a device with no back-facing camera, and the next call, camera.getParameters(), dereferences it. Returning early when it is null is enough. That leaves the flashlight off without touching anything else. Release is the subtler problem. It happens inside the branch where flashSeconds equals the length, and each step adds 0.5. A length the counter never hits exactly, probably "0" since the counter seems to move past zero before that check, means release never runs and the camera stays locked to the app. Releasing once after the loop ends covers every length. The equal-to-length step still turns the torch off and stops the preview, and release moves out of that branch so it isn't called twice. I'll also update the comments on both blocks to match.

A test should pin down both camera cases with a shadow of Camera. First, an alarm where open returns null must complete without throwing. Second, with length "0", the opened camera must end up released. Because the release happens on a background thread, the test has to wait for that result, not assert it right away.